Null-parameter checks and null-safe equality are called through several different opaque helpers across the codebase. Some classes use M7.j_2.f and M7.j_2.a. Others use app.internal.Intrinsics.f and .a, and Decade uses intrinsics.Intrinsics.checkParam and equalsSafe. The names say nothing, and the same behaviour lives in several places. This makes the code hard to read and to keep consistent. All of these call sites, including SwitchableContent's composable lambdas, should use the standard Kotlin runtime intrinsics under their descriptive names. The messages, argument order and equality semantics must stay exactly as they are.

In SwitchableContent the lambdas import app.internal.Intrinsics. They call Intrinsics.f to reject a null receiver or argument, with labels like "$this$SubcomposeAsyncImage", "it" and "$this$AnimatedContent". They call Intrinsics.a for a null-tolerant equality check between composer.K() and the composite hash, and that check decides whether ComposeRecomposer.t runs. Other files use the same pattern through M7.j_2.f/.a or intrinsics.Intrinsics.checkParam/equalsSafe. The two operations are always the same: a parameter null check and an equals that allows nulls. Only the spelling differs.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known names for these operations, and anyone reading the code knows what they do. I could keep one local wrapper and just rename its methods, but that would still be a private duplicate of something the Kotlin runtime already provides. Here an import swap plus renaming the calls is enough, because the call sites already refer to the class as Intrinsics. Files that call M7.j_2 directly get the fully qualified name instead, so their imports stay as they are.

I have to keep behaviour identical. The message strings passed to the null check must not change, because they probably show up in exception text. areEqual must treat null == null as true and otherwise defer to equals, just as I expect .a to do. That matters for the `composer.O || !areEqual(composer.K(), i1)` guard: with the wrong semantics a recomposition hash update would be skipped or repeated. I still need to confirm that .a and equalsSafe really match areEqual for nulls. If they don't, the swap changes behaviour. I also need to find any remaining callers of the old helpers in the files not touched yet. Then I need to decide whether app.internal.Intrinsics, M7.j_2 and intrinsics.Intrinsics can be deleted once nothing uses them.

Tests should cover three things. Passing null for a checked parameter should throw, and the message should name the parameter, for example "id", "label" or "value". equals on data classes such as ScoredItem, LimitedDevice, ExploreList, Tab and Decade should behave the same with null and non-null fields. The composable paths should still call the hash-update branch only when the stored value differs or the composer is inserting.